In the sales promotion "other" fragment, every gift in a rule's two-way list shows a count of zero each time the list loads, even when the user already picked some of those gifts. Reloading should keep each gift's chosen count, and only unpicked gifts should show zero.

Right now the loop over `rulesObject.getPartsIdArr().getTwo_way()` calls `setSales_count("0")` on every gift before adding it to `giftList`. These are the rule's own objects, changed in place, so any count already chosen is lost whenever the list is rebuilt. The fragment already keeps the current choices in `selectGoodsObjects`. So for each gift I can search that collection for an entry with the same `getParts_id()` and take its `getSales_count()`. If none matches, the count stays "0". The write is still in place, which keeps whatever else reads these objects working as before.

A nested linear scan is fine for lists this small, and it needs no new state. Edge cases: `getParts_id()` could be null on a selected entry, which would throw, so that still needs a look. If the selected list holds duplicate ids, the last match wins. A test should check that selected gifts keep their counts after a reload and unselected ones read zero.